The coroutine scope handed into the player control scaffold is typed as the opaque `xa.e_2`. Readers cannot tell that it is a coroutine scope, and it does not match how the scope is understood elsewhere. The field, the constructor parameter and the local copy should all be typed as a real Kotlin coroutine scope, so the intent is clear and the types line up across call sites.

PlayerControlScaffold stores a `coroutineScope` field of type `xa.e_2`. The constructor takes it as a parameter of the same type, and the invoke body copies the field into a local of that type before passing it onward. The name says it is a coroutine scope, but the type does not. Anyone reading or extending this has to guess what `xa.e_2` is. The same scope flows in from where the screen composables create it from the composition context, and from there it reaches several holders. These include FullscreenControlContent, ExtractAudioClickHandler, PlaybackServiceConnector, PagerItemContent and ScreenContentLambda, so the type should be consistent across all of them.

I'm retyping the field, the constructor parameter and the local in the invoke body as `kotlinx.coroutines.CoroutineScope`. I'm not adding a wrapper or an alias, so no new indirection comes in. No logic changes here, only types. If any one holder keeps `xa.e_2`, the call site that hands it the retyped scope will stop compiling. Because of that, the related classes need the same retyping in the same pass, and the places that construct them still need a look. A test mostly comes down to compiling, plus checking that launching from the passed scope still runs within the composition's scope.